The detail screens for claims, complaints, clearances, consolidation requests and shipments open from a route that carries only an id, and nothing on the Kotlin side loads the matching record into the session state. The detail effect for those routes needs a single entry point that fetches the record by id and kind and puts it into state. The screen then shows it once loaded, and a failure is reported instead of silently leaving a blank screen. The load, refresh-devices and push-registration tasks also need suspend-block wrappers the view model can launch directly.

Today a detail route carries an id, and the route's effect, IdLoadEffect, calls SessionTasksKt.loadDetail with the model, id and kind. That function does not exist in this file yet, so the effect has nothing to run. The repository probably already has per-kind fetches: claimDetail, complaintDetail, clearanceDetail, consolidationDetail and shipment. The state probably has a selected slot for each kind, though I should confirm that those fields exist with the names I expect.

I'm adding loadDetail as a suspend extension on SessionViewModel so the effect can call it directly. It switches on kind: 0 claim, 1 complaint, 2 clearance, 3 consolidation, and anything else goes to shipment, which matches the documented 4. Each branch writes only its own selected field through state.update. I wrap the whole thing in runCatching and send failures to handleError(it, false). I'm using the false flag because I assume it means a background, non-interactive load, but I need to check its meaning. One consequence of the else branch is that an unexpected kind quietly loads a shipment, so callers must pass a correct kind. I'm choosing one function with a kind switch over five separate functions because the effect class already takes a single kind int, and that keeps the effect generic.

Alongside this I'm adding three small suspend (CoroutineScope) -> Unit classes: LoadContinuation, RefreshCoroutine and ReloadCoroutine. They delegate to LoadTask, RefreshSessionsTask and RegisterPushTask, passing a null completion, and they accept a Continuation argument they don't use so their constructor shape matches what callers pass. I need to confirm that those task classes really are invocable with a scope. Tests should cover three things: each kind fills only its own selected field, kind 4 loads a shipment, and a repository exception reaches handleError without throwing.